JunkScanNavigation, the scan-screen callback, implements the raw Function0 and its invoke() returns Object, even though both of its paths return Unit. Its signature should state the Unit result, so that callers and Kotlin interop see a typed callback without casts or unchecked-type warnings.

Today JunkScanNavigation implements raw Function0, and its overridden invoke() is declared to return Object. The body already holds Unit.INSTANCE in a local and branches on kind: 0 moves from the scan screen to the display screen, and any other value hides the loading view. The class comment says both branches return Unit. So the raw type and the Object return only hide a type the code already has. The fix is to parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. The override stays legal because of covariant returns, and the bridge method keeps erased callers working. The sibling handlers in the antivirus fragment get the same treatment, so the code stays consistent.

The other way would be to leave the raw type and cast at each call site. That just spreads unchecked casts around, so I prefer to fix the declaration. The body probably needs no change, but I still need to check that every return path yields Unit and nothing else. I also need to check that any place storing this as a raw Function0 still compiles. A test should pin down that invoke() returns Unit.INSTANCE for kind 0 and for a non-zero kind.